The family chat has two display problems. When a member sends text that contains an emoji key such as "[大笑]", the message row should show the emoji picture in its place. When two gifts arrive at nearly the same moment, each should get its own gift bar over the message list. Both bars should show together, one line high, without covering each other or a pinned message, and without moving the list or the input bar. The chat room and the one-to-one chat need the same behaviour, so family chat should not be the one screen that lags behind.

The family chat tests already cover red packets and the reopened emoji panel, but nothing checks how an incoming text with an emoji key is drawn or how simultaneous gifts are laid out. The doc comment "Opens the family's chat as its message-list row does." also sits above the emoji-panel test instead of above `openChat`, which it describes. I'll move it to the helper while adding the new tests next to it.

The problem is probably shared by the chat screens. The text row's content view likely gets plain text rather than text passed through the emoji converter. Gift announcements likely go through a single queue or bar that either drops the second gift or pushes the layout around. The fixes belong in the screen code, and that still needs a careful look there. This file's part is to pin down the behaviour the family chat must show.

For the emoji case, another member joins the family, the chat opens through `openChat` the way the message list opens it, and she sends a Team text "欢迎[大笑]" to the family's IM id through `ImServer`. I wait until the adapter has one item, then measure and lay out the RecyclerView at 1000 by 1000 so a view holder for position 0 really exists. The text in `tv_content` must be a `Spanned` with exactly one `ImageSpan`. Counting spans rather than comparing strings tests the picture itself and does not depend on what replacement character the converter uses.

For gifts, I won't write a family-only layout check. The chat room test needs exactly the same assertion, so it goes into `testing.Touch` as a shared helper. The helper records where the list and input sit, runs a block that gives two gifts, and waits for both the left and right queue views to show. Then it checks that each bar is one line high and overlaps neither the other bar nor a pinned message, and that the list and input have not moved. The test runs under the `w360dp-h640dp-xhdpi` qualifier, as the emoji-panel test does, so positions reflect a real phone-sized screen.

The gifts have to come through the backend the way a real sender's would, so her account needs diamonds first; I give her 100. Then I post "gift/send" twice with her token, using chat_type TEAM, the family's group id as team_id, gift id 2, and me as the target. The helper expects gifts from two different series. Since the parameters carry no series, each send probably starts a fresh one, and that needs checking against the gift endpoint. If both sends were folded into one series, only one bar would show and the test would fail for the wrong reason.

Alongside this, the chat room test gains the same gift scenario with explicit series handling and the other member's token, and the single chat test gains emoji-picture and bubble-contrast checks. Together these tests fix the two outcomes for family chat: the emoji key renders as exactly one image, and two concurrent gifts appear on two separate bars without disturbing the list or input.